The address import code carries several confusing local and method names. The header check is called "fileTileValid", a typo for "title". There are leftovers like "allRAddressInfos", "excel_url", "showSaveDialog" for a File, "order" for an AddressInfo, and "com1", "temp" and "tempAdd" elsewhere. These names mislead anyone reading or testing the import flow. The wanted result is clearer, correctly spelled names with behaviour left exactly as it is.

AddressImportUtil decides whether a chosen file has the expected header through a private static method whose name reads "fileTileValid". The import path calls it before showing B0013, and the test reaches it reflectively by that string through its call helper. I want to rename it to fileTitleValid. Because the test looks the method up by name, every call("fileTileValid", …) in the test has to change in the same step, or the lookup probably fails at runtime rather than at compile time. That covers the good-file case, the other-header case, the plain-text file posing as .xls and the header-only file. The assertions themselves stay the same: true for the good file, false for the other header and the text file, true for the header-only file, and an empty import for that one. ExcelUtil.readTileList2003_2007 has the same typo, but it lives in another class. I'm leaving it for now, and its callers would need a look before renaming it.

The other renames are purely local: excelUrl, saveFile, savedAddressInfos, address, entries/entry, addressInfo/addressValidate, and other in AddressUtil. In AddressUtil I also return the comparison chain directly instead of going through a flag variable. None of these changes logic or message arguments: B0019 and B0020 still get the same sizes. The existing tests pinning B0019 with count 2 and the header-validation results are what should confirm nothing moved.